The goods list index screen sorts by post-coupon price when the user taps the coupon sort button. The button's label says "券额" (coupon amount), though, which misleads users about what the sort does. On this screen the label should read "券后价". Other list screens keep "券额".

In GoodsListIndexActivity, the sort bar is found by id: goods_list_quan_sort_ll, its icon goods_list_quan_sort_iv, and the sellnum controls. The label text comes from the shared layout, and elsewhere that text is "券额". On this page, tapping goods_list_quan_sort_ll orders items by price (the tests expect price_asc rows), so the label does not match the sort. Changing the layout string would also change the category list, which should keep "券额". So I will override the text only in this activity. In the view setup, I find goods_list_quan_sort_tv, cast it to TextView, and call setText("券后价"). This needs the TextView import. A short comment will note that this page sorts by post-coupon price.

Tests should check both screens. The hot-goods screen should show "券后价" before the sort is tapped. The category list should still show "券额" under its title. This confirms the override stays local to this activity.